FeedMessagesAdapter refers to its resources by bare integer literals: the row layout, the photo view id, and the three audio icon drawables. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever resource ids are regenerated. The adapter should refer to these resources by name, like the other adapters, with no change in behaviour.

In getView, FeedMessagesAdapter inflates the row with 2130903160. It looks up the AsyncImageView with 2131165361 in two places: once during first-inflation sizing, and again when binding a recycled or new row. It passes 2130837851 through 2130837853 as the icon frames to player.bindData. These are generated R values frozen into source. They only hold while the resource table assigns the same ids, so adding or removing any layout, id or drawable can shift them. The result would be a wrong view, a null from findViewById, or the wrong icons, and the compiler would not complain.

I'm replacing them with R.layout.messageitem, R.id.pic and R.drawable.reply_audio_icon1/2/3. The same cleanup is happening in MessagesAdapter, LabelPicsAdapter, CoverListAdapter, StoryPhotoAdapter and BrowseStoryActionListener, and in MessagesAdapter and LabelPicsAdapter 2131165361 also becomes R.id.pic, so the mapping is consistent. Before relying on those names I need to confirm that each literal matches the named resource in the current R. I also need to check whether this class already resolves R, perhaps through its package, or needs an import the way StoryPhotoAdapter does. The icon array must keep the same order, since the player probably cycles through it in sequence. A quick check should confirm that a message row still inflates, the photo sizes to a fifth of the screen width, and audio rows animate the three icons as before.